The audio activity and its playlist code pass bare numbers to Android framework calls throughout. There are toast durations of 1 and 0, a bind flag of 1, a preferences mode of 0, a volume stream of 3, visibility values of 0 and 4, a show-as-action value of 2, a permission result compared to 0, a phone type compared to 0, an SDK level of 23, and a one-day age written as 86400000. A reader has to know or look up each value, and some comments exist only to explain them. The code should name the framework's own constants instead, and behaviour must not change.

The activity is full of literal integers handed to Android APIs. Toast.makeText gets 1 or 0. bindService gets 1. getSharedPreferences gets 0. setVolumeControlStream gets 3. The blinking current-time view toggles between 0 and 4. The share menu item uses setShowAsAction(2). onRequestPermissionsResult compares grantResults[0] to 0. hasPhone compares getPhoneType() to 0. canWriteSettings checks SDK_INT below 23. savePlaylistState compares the first fully visible position to -1, and the stub uses setInflatedId(-1). The playlist's maximum age appears as 86400000L both in the activity and as the default in the playlist manager. All of these work, but none of them reads clearly.

My fix is to replace each literal with the framework constant that has the same value. That gives Toast.LENGTH_LONG and LENGTH_SHORT, Context.BIND_AUTO_CREATE and MODE_PRIVATE, AudioManager.STREAM_MUSIC, View.VISIBLE, INVISIBLE and NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, RecyclerView.NO_POSITION, and DateUtils.DAY_IN_MILLIS. Each of these is a compile-time constant equal to the number it replaces, so the compiled comparisons and arguments come out identical. That is the whole point: this is readability, not behaviour.

I could have defined private constants in the class, such as a ONE_DAY_MS, but that would only move the magic number somewhere else. The framework already names these values, and using its names ties each call to its documented meaning. DateUtils.DAY_IN_MILLIS is a long, so maxAge and the loadPlaylist argument stay long. The imports needed are AudioManager and DateUtils. Context, View, PackageManager, MenuItem, RecyclerView and TelephonyManager are probably already imported, because the file uses them elsewhere, but I'll confirm before compiling. I'm deliberately leaving alone the switch labels in onRequestPermissionsResult, the soundType values, the PLAYER_TYPE extra of 0, and the getSystemService strings. Those are app-level codes or a different kind of cleanup, and mixing them in would blur the scope.

Some comments become redundant once the names carry the meaning. "Phone type 0 means no phone radio" is no longer needed. The "(-1)" in the savePlaylistState comment and the arithmetic explaining 86400000 can go too, leaving just "a day at most". The comment on the blink timer describes behaviour, not numbers, so it stays.

The same literals appear in companion classes, and it makes sense to treat them consistently. The playlist manager uses 0 for openFileOutput and getSharedPreferences, and 86400000L as the default MAX_AGE extra. Its comment about staleness mentions the millisecond figure and should say "one day". AspectRatioImageView defaults parentViewId to -1 and compares against it, which should become View.NO_ID, along with its comment. Changing the default in one place and not the other would be harmless at runtime, since the values are equal, but it would read as an inconsistency.

There is little here to test beyond checking that nothing moves. A useful check is that each constant equals the literal it replaced: LENGTH_LONG is 1, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, INVISIBLE is 4, SHOW_AS_ACTION_ALWAYS is 2, VERSION_CODES.M is 23, PHONE_TYPE_NONE is 0, NO_POSITION and NO_ID are -1, and DAY_IN_MILLIS is 86400000. Beyond that, a smoke run should cover toasts, the permission flow, the share action, the current-time blink, and the one-day playlist freshness check, where a file 25 hours old is still treated as stale.